The save handler in the appointments (Termine) fragment is hard to follow where an existing entry's date is changed. Inside the branch that already checks that the date differs, it tests the same date comparison again. This adds an extra level of nesting that can never be false, and it pushes the delete-then-save callbacks far to the right. Please flatten that path so it reads plainly, with one explanatory comment. Behaviour must stay exactly as it is: the same server calls in the same order, and the same loading, dismissing and reloading on success and on error.

The save path starts with `dialog.setLoading(true)` and then branches. The first branch runs when `editedTermin` is not null and `editedTermin.getDatum() != termin.getDatum()`. Inside it, the code tests `editedTermin.getDatum() != termin.getDatum()` again. The only thing between the two tests is a comment. Nothing can change either entry between them, so the inner test is always true as long as `getDatum` is a plain getter, which it almost certainly is. The inner block is dead structure. It costs a brace pair and a whole indentation level across a deeply nested chain of anonymous `RestCallback` and `RestErrorCallback` classes.

The fix is to drop the inner `if`, move its body up one level and re-indent it. I also want to merge the two comments into one. One of them says the date changed, so the old entry is deleted and the edited one saved. The other explains that the save is issued only from the delete's success callback, so a failed delete saves nothing. Both points matter to a reader, and having them together at the top of the branch is clearer than splitting them across the redundant check.

I could have kept the inner check and reduced the outer one to just the null test. I reject that. The outer condition also decides when the else branch runs, and the else branch covers new entries and edits that keep the date. Changing what the outer condition tests would move edits between the two paths. Keeping the full outer condition and removing the repeat is the only version that provably changes nothing.

Behaviour has to stay identical, so I am careful not to touch anything else inside the callbacks. On delete error, the error callback's `super.onRestError()` runs and loading is switched off, and nothing more happens. On delete success, the request cache is cleared, `editedTermin` is set to null, loading is switched on again, and `saveTermin` is called with `false`. On save error, loading is switched off and `reloadData()` runs, because the old entry is already gone. On save success, the dialog is dismissed. Then the adapter either updates or adds a row depending on `doBack`, and the cache is cleared before `reloadData()`. I am not revisiting any of those choices here. This is purely a structural cleanup, and mixing in a behaviour change would make it harder to review.

The edge cases are the ones the outer condition already handles. When `editedTermin` is null, or the dates are equal, control goes to the else branch, which I leave as it is. The nested anonymous classes refer to `termin`, `doBack`, `dialog`, `adapter` and `restClient`. Moving them up a scope level does not change what they capture, so nothing has to be made final that was not already usable. Nothing else in this file needs to change. Other files are being touched at the same time, for the table divider spacing and the info row click handling, but nothing here depends on them.

A test should pin the call sequence with a mocked `restClient`. When the date changes, `deleteTermin` is called first and `saveTermin` only afterwards, with `false`. If the delete fails, `saveTermin` is never called and loading ends. If the save fails after the delete, the list is reloaded. When the date is unchanged, or there is no edited entry, the else branch runs and forwards `doBack`. The same test should pass unchanged before and after the restructuring.